The coupon list fragments don't compile against the new paged-list base class. Its abstract hooks have different names, and the fragments still override lifecycle methods with unclear single-letter names like e, a0 and s0. I want CouponCenterFragment and MyCouponListFragment to build against the base class again. They should keep their cancel-on-destroy and argument-reading behaviour, and their overrides should be readable.

Right now CouponCenterFragment overrides bindView, loadData and buildRequest, but the new SimpleListFragment declares bindItem, parseList and requestPage. The old overrides no longer match anything, so the @Override annotations fail. The lifecycle overrides are odd too. e(Bundle) reads listType from the arguments, sets the page size to 20, builds the HttpRequest and ties it to s0(). a0() cancels that request. By their bodies, these are plainly onCreate, onDestroy and getActivity. I rename all six to those meanings and keep each body the same. I don't add any adapter or wrapper layer. The base class already owns paging and item binding, so renaming the overrides is the smallest fix that matches it.

MyCouponListFragment gets the same four renames. It has no destroy override, so that one doesn't apply there. Each body stays as it is: page 20 set in onCreate, the same path and request id, and response.getList(CouponInfo.class) for parsing. One thing still needs a look: the base class's BaseFragment has to actually declare onCreate and onDestroy so these overrides resolve. A test should open the coupon center and check that the first page loads. It should also check that leaving the screen cancels in-flight calls, including calls made by the adapter's CouponClaimer through the same request.